When the add screen is opened from another app's share, the code that decides whether the post goes straight to the server reads confusingly. A comment says shares always post directly, but it sits beside a check that only applies when text is present. This suggests image-only shares might behave differently. The code should plainly say that every share posts directly.

In the ACTION_SEND branch, fromHome is set to false unconditionally at the top, before EXTRA_STREAM and EXTRA_TEXT are read. Later in the same branch, after rtwrapper.setContent(content), there is a second assignment guarded by content.length()>0. The comment explaining the rule is attached to that guarded one. The guard adds nothing, because fromHome is already false by then, provided nothing in the stream or text handling sets it back to true. I still need to confirm that in the part of the branch between the two assignments. The danger is that a reader, or a later edit, treats the guard as the real rule and assumes an image-only share returns its bean to the caller through realSave.

I will move the comment onto the unconditional assignment at the top of the branch and delete the guarded block. I prefer this to tightening the guard because the intended rule really is unconditional. Runtime behaviour should stay the same. A test should share an image with no text and confirm that the post goes directly to the server rather than being handed back as the result. A second test should do the same for a text-only share.